The year and year-month picker fragments pass a listener of the project's own interface, WheelChangeListener, to setOnWheelChangedListener on the third-party wheel view. The pickers should use the wheel library's own listener contract directly, so the wheel callbacks line up with the library's API.

PickYearMonthFragment and PickYearFragment both build an anonymous object implementing unnamed.WheelChangeListener. They override onWheelLoopFinished and onWheelScrollStateChanged, among possibly others, and pass that object to setOnWheelChangedListener on the wheel. The setter belongs to the gzuliyujiang wheelview library, and the library already defines com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener. The unnamed interface is an extra layer, and it probably does not match the setter's parameter type. In each fragment I swap the import and the supertype of the anonymous object to OnWheelChangedListener and keep the override bodies as they are.

The onWheelScrollStateChanged override takes a WheelView and an Int state, and onWheelLoopFinished takes only a WheelView. They have to match the library interface exactly. If the library declares a method the overrides do not cover, compilation will catch it. I still need to search the project for other users of WheelChangeListener before deciding whether it can be deleted. A test, or a manual check, should confirm that scrolling the month wheel still triggers the same scroll-state handling as before.